The copy-id dialog binding, along with the confirm, online-status, effect-preview and package dialog bindings, implements an interface and exposes its root through a method whose names say nothing about their purpose. It also looks up each child view through a helper with an equally unclear name. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to trace those odd names to understand ordinary binding code. These bindings should behave as regular AndroidX view bindings, with the usual root accessor and the usual child-lookup behaviour. Their fields, lookup order and failure handling should stay as they are.

Today `CopyIdDialogBinding` implements `OooO_2` and returns its `ConstraintLayout` root from an override called `OooO00o()`. Inside `bind`, the `missingId` block resolves thirteen ids in a fixed order, from `btn_copy_custom_id` to `tv_title`. Each one goes through `OooOO0_2.OooO00o(rootView, id)` with an explicit cast to the expected type (`CommonButton`, `ConstraintLayout`, `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatImageView`). Any null result breaks out of the block. Functionally this is a view binding, but its contract is hidden behind names whose meaning is unclear. Anything that takes an `androidx.viewbinding.ViewBinding` cannot take it.

The fix is to depend on the real AndroidX types. The class implements `ViewBinding`, and the root accessor becomes `getRoot()` with the covariant `ConstraintLayout` return type it already has. Child lookups go through `ViewBindings.findChildViewById`. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. The package dialog binding already assigns the helper's result without a cast, which suggests the old helper was generic in the same way. I could keep the unclear interface and add a `ViewBinding` alias on top. That leaves two names for one concept and keeps the strange helper on the hot path, so I am replacing it outright instead.

The behaviour has to stay the same. With the casts gone, the inferred generic cast still happens at the assignment, so a view of the wrong class under an id still throws `ClassCastException` before the null check. The comments in the effect-preview and online-status bindings describe exactly that failure, and they stay accurate. The order of lookups, the `break missingId` flow and the note that constructor arguments must match the constructor's order, since several are `AppCompatTextView`, all stay untouched. Swapping two text views there would still compile, so I am not reordering anything.

This can't be done in one file. The confirm, online-status, effect-preview and package dialog bindings use the same pattern and get the same treatment, and further binding classes probably do too. Any caller that currently invokes `OooO00o()` on a binding to get its root has to switch to `getRoot()`, and I need to search for those. The module must have the viewbinding artifact on its classpath. It probably does if view binding is enabled, but the build configuration still needs a look. Once no binding uses `OooO_2` or `OooOO0_2` any more, I need to check whether anything else still refers to them before deciding their fate.

One subtlety is in the confirm dialog. There, `pdTopLayout` is the root itself, and a non-`ConstraintLayout` root fails with a cast before the remaining ids are checked. That ordering is independent of the lookup helper, so it remains as documented.

A test should inflate or build the copy-id layout with all thirteen ids present. It should assert that `bind` returns non-null fields, that `getRoot()` returns the same object as `rootView`, and that the binding is assignable to `ViewBinding`. It should also remove one id, ideally one in the middle of the order, and check that binding fails through the same missing-id path as before. A third case should put a view of the wrong class under an id such as `iv_close` and confirm that a `ClassCastException` is still thrown.